The generated serializers for the Emby authentication DTOs, and other DTOs that share the same pattern, call local helper classes for the missing-field check and for the empty type-parameter serializer array. These helpers should be the ones kotlinx.serialization's runtime provides, so that missing required fields raise the library's standard exception and these classes behave like any other plugin-generated serializer.

Today the deserializing constructor of EmbyAuthenticateByNameResponseDto checks the seen bitmask against 5 (User at index 0, AccessToken at index 2). On a mismatch it calls MissingFieldHelper.throwMissingField with the mask and the serializer descriptor, then throws null. The $serializer's typeParametersSerializers returns SerializerDefaults.EMPTY_SERIALIZER_ARRAY. The request DTO, the authenticated-user DTO and the DetailRouteEntry variants follow the same shape. The DetailRouteEntry variants use RequiredFields.throwMissing and SerializerArrays.EMPTY instead.

I am replacing those calls with kotlinx.serialization.internal's PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The arguments stay the same: seen, the mask, and the descriptor. The "throw null" after the call remains as the fallback in case the call returns. I could redirect the unnamed helpers to the library instead, but removing the indirection is simpler. Other callers of MissingFieldHelper or SerializerDefaults still need a look before those helpers are dropped. A test should decode a response without AccessToken, or without User, and expect the library's MissingFieldException naming the absent field. It should also check that typeParametersSerializers returns an empty array.